When the transitioner builds a new fragment for a FragmentScreen, it attaches the screen's arguments with its own inline logic. Other places use the shared fragment-creation helper for this. Both paths should produce fragments whose arguments match what ViewModelFragment expects, so they cannot drift apart.

Today, when no reusable fragment is found by tag, or the one found is being removed, FragmentTransitioner calls newTop.createFragment(). For a FragmentScreen with non-null arguments, it then calls DateTimeUtils.putScreenArguments itself. DateTimeUtils already has createFragment(FragmentScreen), which does the same thing except for the null check. I'll route FragmentScreen instances through that helper and keep plain createFragment() for other keys. Then there is one definition of how a screen's arguments reach the fragment.

The helper currently calls putScreenArguments without a null check. The transitioner's inline code skipped null arguments. So I'm moving that guard into the helper, so screens without arguments still get a bare fragment and nothing else changes for them. Other callers of the helper probably benefit from the guard too, but that needs a look. A test should cover three cases: a FragmentScreen with arguments gets its arguments bundle populated, one with null arguments does not fail, and a non-FragmentScreen key still comes from its own createFragment().